The JSON adapter for SubjectMajorObj, the subject-selection object, cannot be read or maintained. It calls helpers and annotations through cryptic short names: unnamed.h25, f2b, lsc, ia5, al7 and dq7, plus reader and writer calls such as c(), W(), l0() and G(). It should use the standard Moshi, Kotlin runtime and JetBrains annotation APIs under their real names, matching the sibling adapters. Reading, writing, defaults and key order must stay exactly as they are. Until then, nobody can check this adapter against the library it depends on.

The adapter works, but only by following a set of opaque names. The constructor builds three delegates: a String adapter registered under "provinceName", an Integer.TYPE adapter for "selectCount", and a parameterized List-of-String adapter for "subjects". Each delegate goes through an h25.e call whose message is the text of the source expression. fromJson starts selectCount at 0 and the Strings at "", keeps the three lists null, and loops over the reader, branching on the index it gets back for the options. toJson writes seven keys in a fixed order and closes the object. The behaviour is fine. The problem is that h25, f2b, lsc, ia5, al7, dq7 and single-letter methods like W, l0, s0, G and m carry no meaning for anyone maintaining this.

The mapping can be read off from how each name is used. The h25.f calls take a parameter and its name, so they are Intrinsics.checkNotNullParameter. The h25.e calls take a value and the text of its expression, so they are checkNotNullExpressionValue. f2b.e() is passed as the annotation set, so it is SetsKt.emptySet(). lsc.j(List.class, String.class) is Types.newParameterizedType. al7 and dq7 mark non-null and nullable, so they become NotNull and Nullable. ia5 is the writer type and becomes JsonWriter. On the reader, c and e bracket the object, g drives the loop and W(options) picks the branch. That makes them beginObject, endObject, hasNext and selectName. The pair in the -1 branch becomes skipName then skipValue. On the writer, d, G and m become beginObject, name and endObject. The sibling adapters resolve the same short names the same way, so the translation stays consistent across the group.

I could keep a forwarding shim under the old package so call sites never change. That would preserve the exact indirection that makes this file hard to read, so I am replacing the calls outright. I am also keeping every null-check call, every message string and the order of statements. This is a naming change, not a redesign, and keeping the structure lets me compare the result against the current behaviour line for line. Unlike some siblings, this adapter needs no import of the Moshi internal Util. That is probably because missing keys here fall back to defaults rather than raising, but the elided branch bodies still need a look to confirm it.

The delicate spots are few. The -1 branch has to skip the name before the value, or the reader falls out of step. The options list order defines the case indices: 0 is provinceName, and the rest follow the names passed to Options.of. The write order follows the same options order and must stay as it is. The lists still go through their adapter even when they are null, so a null list is written as whatever that adapter produces. toString keeps its capacity of 37 and its output.

Other code needs a check too. Any remaining reference to the unnamed package elsewhere should be found. Once nothing uses those helpers, it is probably worth deciding whether the package can go away.

A test should round-trip a fully populated SubjectMajorObj and get the same values back. It should parse an object missing mode, description and selectCount and get "", "" and 0 back. It should confirm that an unknown key is skipped without breaking the keys after it. It should check that null lists come back as null. Finally, it should confirm that toJson with a null value fails with the nullSafe message, and that the written key order matches the order the adapter writes them in.